SodaApi and the related service interfaces and repositories refer to Retrofit and RxJava types by single-letter names. The annotations appear as @f, @w and @x, query parameters as @retrofit2.b.t, and return types as t, r or s, with the letter differing between files for what is meant to be the same stream type. This is hard to read and review, and it probably does not match the real package layout of these libraries. Every endpoint should use the standard readable Retrofit and RxJava names, with the same paths, query keys and call behaviour as today.

Today SodaApi declares each endpoint with @f(a = "...") for the request path and @retrofit2.b.t(a = "...") for each query value. Every method returns t<...>, imported from io.reactivex. downloadFile carries @f and @w with no path, and its url parameter is marked @x. The interface comment says all repositories share it and each calls only its own subset, with relative paths resolved against the calling repository's host. So anything I change here reaches SplashRepository, RecommendRepository, TopicRepository, TopicEmotionRepository and SearchRepository, and any other caller.

The root problem is naming. These letters tell a reader nothing about intent. It is also unclear whether they resolve to real classes at all. The same reactive type is written t in SodaApi, r in RecommendApi and s in CommonSodaRepository. That suggests the names are not a stable mapping I can rely on. The intent is plain, though. @f with a path is a GET. The inner t(a = ...) is a query parameter. @w on a download is streaming. @x on a String argument is a full URL. The return type is an RxJava Observable. I want the code to say that directly: GET, Query, Streaming, Url and Observable, using the value attribute where the old code used a.

One option is a light touch: keep the letters and add comments explaining them. That leaves the inconsistency between files in place and still probably fails against the real libraries, so it fixes nothing. I am going with a straight rename that keeps every path string and query key byte-for-byte. The recommend call still sends appId, sign and data. Search still sends key, type, rows and start. Search-at still sends key, rows, start and uid. Banners still send uid and location. In SodaApi I keep the query annotation fully qualified as retrofit2.http.Query, the same way the old code qualified it. This avoids touching more of the signature text than needed. RecommendApi already imports t directly, so there I import Query. The continuation-line indentation on the multi-parameter methods will drift slightly, and I can live with that.

Edge cases are few but worth checking. downloadFile must keep a bare @GET with no path, plus @Streaming and @Url, so that SplashRepository can pass a complete address unchanged and the body is not buffered. getAnchorPlay and getStartConfig take no parameters and only need the annotation and return type updated. getAnchorRecord's uid stays a long sent under the uid key. The generic nesting in getCommonExpression, ResultRoot<List<EmoticonResult>>, has to survive the rename intact.

Everything that consumes these return types has to move with it. That means the repositories' public methods in SplashRepository, CommonSodaRepository, RecommendRepository, SodaRepository, TopicRepository, TopicEmotionRepository and SearchRepository. It also means RecommendApi, DownloadApi (which already returns Observable but still uses f, w and x) and LocationService. Callers further up that hold these streams probably also refer to the old letter types and will need the same treatment. I'll grep for remaining io.reactivex single-letter imports and retrofit2.b imports across the project.

A test should pin down the request shape rather than the types. For each SodaApi method, I'd build the service against a mock server and check the HTTP method is GET, the relative path matches the old string exactly, and the query keys and values come out as before. That includes the channel, version, os and model keys on getCommonExpression. For downloadFile, the test should confirm the absolute URL is used as-is. A compile of all repositories is the other half of the check.